Several Robolectric tests (gallery, share, video) each repeat the same steps to open an article from the main list: find the list, wait for the six stored articles, click a row, then idle. This duplication should go, so every test opens an article the same way and a change in those steps is made once.

Right now GalleryTest's arrowsMoveTheMainImageWhichOpensTheFullScreenPager looks up R.id.listView as a ListView. It waits until the adapter reports 6 items, calls performItemClick on the first child with position and id 2, and idles 500 ms before reading the ViewPager. ShareTest and VideoTest carry the same four lines with positions 0 and 1. I'll move them into a static helper on TestApp, next to startToMain, which the tests already use. The helper takes the activity and the position, and passes that position as both the position and id arguments, since each test uses the same value for both.

A small static helper fits better than a base test class, because these tests already share TestApp's static functions. Once the calls are replaced, GalleryTest no longer needs its ListView import, and that import moves into TestApp. The helper keeps exactly the same wait, click and idle, so the assertions stay as they are. The existing tests passing on pager page 2 is the check.